The pattern authentication fragment still uses the old pattern-lock helpers. These are the PatternChangeListener callbacks, PatternHelper.getPatternKey, the fadeInView and revealView extensions, the getPassword() accessor, and SendVerifyEmailActivity.launcher. The sibling unlock and setup screens now talk to the pattern locker through a single listener, encoder and view-effects API. This fragment should move to that same API. Drawing, matching against the stored password and the wrong-pattern tip must behave as they do today. All pattern screens should then encode and compare patterns the same way and build against one library surface.

PatternAuthFragment registers a PatternChangeListener on patternLockerView. Its onStart cancels any pending resetJob and hides the tip. onChange and onClear do nothing. onComplete receives a List<Int?>. If that list has at least four entries, it builds a key with PatternHelper.getPatternKey and compares it with AppLockManager.getPassword(). On a match it posts a "success" result under "Authentication"; a wrong pattern only shows the tip. The fragment sets mode and activeColor as Kotlin properties and fades the two links in with fadeInView. The countdown calls revealView on the tip. The forgot-password click goes through SendVerifyEmailActivity.launcher.startResetPassword.

The other pattern screens, PatternUnlockFragment and AddPatternFragment, are moving to a new listener.PatternListener. Its callbacks are onStarted, onChanged, onDetected and onReset, and the pattern arrives as List<PatternLockerView.Dot>. Patterns are encoded with PatternUtils.patternToString, and effects come from ViewEffects. AppLockManager is read as the properties password and isFingerprintUnlockEnabled. If this fragment stays on the old helpers, it may encode patterns differently from the setup screen. AddPatternFragment stores the patternToString result, so a key from getPatternKey might never equal the stored password. So I'm porting this fragment rather than keeping a second adapter around.

The port maps each callback one to one. onStart becomes onStarted and keeps the resetJob cancel and the tip hiding. onComplete becomes onDetected, with the pattern.size >= 4 guard unchanged. onChange and onClear become empty onChanged and onReset. The key comes from PatternUtils.patternToString(patternLockerView, pattern). The comparison uses AppLockManager.password. The fingerprint visibility check already reads isFingerprintUnlockEnabled as a property, so it stays as it is. The view calls become setMode(PatternUnlockMode.RELEASE) and setActiveColor, because that is how the other fragments drive the locker now. fadeInView becomes ViewEffects.fadeIn.

For revealView on the wrong-pattern tip I'm choosing ViewEffects.playErrorEffect rather than fadeIn. The tip is an error message, and an error effect fits it better. I should confirm that it still leaves the text visible for the one-second delay before it turns INVISIBLE again. The reset path calls SendVerifyEmailActivity.startResetPassword directly, which assumes the activity now exposes it on its companion. That needs a check against the activity.

Edge cases carry over as they are. A pattern of fewer than four dots still posts nothing. A wrong pattern still posts nothing to the parent. Cancelling resetJob in onStarted still keeps an old countdown from overwriting the tip mid-draw. The old onChange took nullable Ints. The new Dot list isn't nullable, so the encoder no longer needs to handle null entries. The imports for PatternChangeListener, PatternHelper and the app.ui.fragment extensions go away, and listener.PatternListener, util.PatternUtils, effects.ViewEffects and PatternLockerView come in. Other callers of the old helpers still need a look before those helpers can be deleted.

A test should draw a pattern of at least four dots that matches the password stored through AddPatternFragment's path. It should assert that "Authentication" receives "success". It should also check that three dots produce no result, that a wrong pattern produces no result but shows wrongPatternTip, and that starting a new draw hides the tip. The first check guards the encoding consistency between setup and auth, which is the main risk here.